Our source code calls ThrowableExtension.printStackTrace from the desugar runtime package in many catch blocks. That is a build-tool internal class, not a real dependency, so the code relies on something we don't own. Those catch blocks should log stack traces through the standard Throwable API, with the same behaviour and no reference to the desugar runtime.

Right now every catch block in NativeTemplateHeader calls ThrowableExtension.printStackTrace(e). That covers the template load, the per-item view building, the outer layout loop, and the reflective constructor call that returns a NativeBaseTemplate. The class comes from com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime helper, not an API we should name in source. The fix is to call e.printStackTrace() directly and drop the import. Control flow does not change. The load listener still gets CallBack(false) after a failure, and the reflective path still falls through to whatever comes after it.

The same swap is needed in every file that imports ThrowableExtension, including ServerConfig, ReportQueue, the dialogs and the loaders. Afterwards I should search the project for any remaining references so nothing still depends on that package. A test only needs to confirm that the project compiles without the class and that an exception in template creation is still caught and reported as a failed load.